When a gated profile is bound in the card adapter, it keeps whatever membership tag, just-joined flag, border and paradigm styling, and zoom state were left over from an earlier bound profile. Gated cards should show their own tag, flags and border, and zoom should always be turned off, so recycled views never carry stale state.

Right now, after `binding.profileCard.setProfile(profile)`, the binder returns early for any profile where `profileFlags.isRvGated()` holds. That skips `setMembershipTag`, `setJustJoined`, `setBorderType`, `setUnifyingParadigm` and `toggleZoomImage`. Since these views are probably recycled, a gated card keeps the tag, border and zoom setting of whichever profile last used the holder. The comment even says these are "left as they are", which is exactly the leak. My fix is to move the gated check below the four setters, so every profile gets them applied. Inside the gated branch I call `toggleZoomImage(false)` before returning. I don't want to just drop the early return, because that would turn zoom on for gated profiles based on `photoDetails.shouldShowPhotoCount`. Whatever comes after the zoom call probably still needs to be skipped for gated profiles.

A test should bind a non-gated profile with a tag, border and zoom enabled, then rebind the same holder with a gated profile. It should assert that the gated profile's own tag, just-joined flag, border and paradigm styling are shown and that zoom is disabled.